When saving the downloaded cuff firmware package fails with an I/O error, the streams can be left open. The initialization screen also just stops, because the error is only printed. The failure should close the streams properly. The user should then see the cuff as connected with its battery, firmware version and serial number, and setup should carry on.

Right now the firmware bytes are copied from `is` into a FileOutputStream on a fixed file under filesDir. Both streams are closed only after the copy loop and flush succeed. If read, write or flush throws an IOException, control jumps to the catch block. The streams stay open, and the handler only calls printStackTrace. The presenter never updates the view or moves on, so the flow probably stalls at this point.

I'll wrap the input stream and the output stream in nested `use` blocks so both close on success and on failure. I prefer this to a manual finally, which is wordier and easy to get wrong with two resources. In the catch I'll call view?.showCuffConnected with the battery level, the short-form firmware revision and the serial number from cuffInfo, then call checkContinue(), so the screen behaves as if no update happened. The catch wraps the whole try, so an IOException thrown during the later FOTA write setup would probably land here too; that needs a look. A test should simulate a failing read and check that both streams are closed, showCuffConnected gets the cuffInfo values, and checkContinue runs.